In the settings screen, tapping confirm on the "bind WeChat" dialog only closes the dialog. No authorisation request goes to WeChat, and nothing tells the user when WeChat can't be called. Separately, the WeChat answer stays on the bus as a sticky event after binding. Because a WeChat code can be used once, every later visit to the screen reacts to the same stale code again. Confirm should start WeChat authorisation or report failure, and each returned code should be bound once only.

Today the confirm listener in buildBindWechatDialog just dismisses mBindWechatDialog. The handler `event(EventWechatRespResult)` is a sticky MAIN-thread subscriber that binds with the code when the result is non-null. I'm inferring that its null branch is what shows the "调起微信失败" toast. Because the event is sticky and never removed, each new SettingMoreActivity gets it again on registration and calls bindWechat with a code WeChat has already used up. The fix is to remove the sticky event inside the handler before binding. This is better than clearing it somewhere like onBindWechatSuccess, because a failed bind would then leave it on the bus and it would replay again. On confirm I build a SendAuth.Req with scope snsapi_userinfo and send it through WechatUtils.getWechatApi with wx_app_id. If sendReq returns false, I call event(null) so the existing failure path reports it, rather than adding a second toast.

For tests, the settings flow should expect the failure toast after confirm, since there is no WeChat app under Robolectric. The binding test should check three things: the bound code reaches the server, no EventWechatRespResult sticky event remains, and starting the activity again produces no new dialog. assertSame on ShadowDialog.getLatestDialog covers that last check.